Searching records by free text does not work well for Chinese and Japanese input. A query has to be turned into a full-text match expression. Words may be separated by spaces, tabs, newlines or the ideographic space. Latin words and numbers should match case-insensitively. Runs of ideographs or kana should match by their overlapping two-character pieces, and a lone character should still be searchable. Repeated pieces should appear once, each piece quoted, and the pieces combined so that any of them matches. Blank input, or input with nothing searchable, should give no query at all instead of a broken one.

The shared helper class has no way to build a full-text query from what the user typed. Search text mixes ASCII words with ideograph or kana runs that have no spaces between words. The index most likely stores overlapping character pairs for those runs, so the query has to be cut the same way. I'm putting the query builder next to a tokenizer, and other callers, probably the indexing side, can ask that tokenizer for single characters as well.

The tokenizer walks the text one char at a time. A char in the CJK unified block from \u4e00 up to \ua000, extension A (\u3400 up to \u4dc0), the compatibility block (\uf900 up to \ufb00) or the kana range \u3040 up to \u3100 goes into a run buffer. Any other letter or digit goes into a word buffer, and everything else ends both buffers. When a run ends, it becomes its overlapping pairs. If the run is one char long, or single chars are requested, it goes to the existing two-argument flushRun instead. I still need to check that this helper emits the single chars and then the pairs, as the Javadoc promises. I also need to check that flushWord lower-cases the word and clears the buffer. My pair loop resets the run itself.

The query builder trims the text, splits on space, tab, newline and \u3000, and skips blank parts. It expands each part without single chars, so a two-char run gives only its pair. It collects tokens in a LinkedHashSet to drop duplicates and keep first-seen order. Each token is quoted through SearchTokenTransforms.formatToken, not by hand, so the quoting matches the shared formatter. The tokens are joined with " OR ", so any hit counts. Edge cases: trim() does not strip \u3000, so input made only of ideographic spaces is not empty after trim. It splits into no parts at all, since Java's split drops trailing empty strings, and still returns null. Input that is only punctuation also yields no tokens and returns null.

Tests should cover these cases. A mixed query such as "Hello 世界abc" gives quoted "hello", "世界" and "abc" joined by OR. A three-char run yields two pairs and no single chars. A lone ideograph yields itself. Duplicate words collapse to one. Tabs, newlines and \u3000 split words. Blank input and punctuation-only input return null. A direct tokenizer test with single chars on should list each char before the pairs.